When one incoming echo update holds several lines that belong to the same order, only the last line's change survives. Each line is applied to the order as it stood before the update, so each save writes back the quantities of the lines handled earlier. All lines of one update should accumulate on the owning order.

Right now the loop over echoContent looks up each item's owner in existingOrders, the list captured before the loop starts. It matches by GUID, or, when allowStatusRestore is set, falls back to the first order whose status is not 2. Each owner is then updated and saved through ordersRepository.updateOrder. Nothing feeds the saved result back into existingOrders. A second echo line that hits the same order therefore starts again from the old snapshot, and saving it overwrites whatever the first line wrote. I plan to keep a mutable copy of existingOrders and search that for the owner. After each updateOrder I put updatedOwner in the owner's slot, so later lines build on changes already applied.

I prefer this to re-reading orders from the repository on every line, because that adds a query per line and its freshness is unclear. I can use indexOf on owners to recover the position. The owner I got from owners is the first order there that matches the lookup, and any equal order would match it too, so indexOf finds that same slot. I won't need to record the index when I look the owner up. A test should send one echo with two GUIDs on the same order. Both quantity changes must appear in the final saved order, and this should hold for the status-restore fallback path as well.